Tapping a Didi reimbursement in the list whose audit state is "0" (not yet submitted or audited) should open the reimbursement form for that specific order. Right now the form opened from the list does not reliably start from the tapped order. Users expect to continue the reimbursement they selected.

In ReimburseListFragment.onItemClick I read the tapped ListBean. If its getAuditState() equals "0", I call ActivityJump.openDidiReimbursement with the order number. Otherwise I open the detail screen through openDidiReimbursementDetail. The order-number path through openDidiReimbursement probably isn't separated cleanly from the generic way of opening the reimbursement screen, so the form may not start from the selected order. I want a jump whose name says it carries an order, openDidiReimbursementWithOrder, and I'll route this branch through it.

I'm not overloading the existing method, because other callers of openDidiReimbursement still need to be checked. They may depend on its current behaviour. ActivityJump needs the new method, and the reimbursement activity probably needs to read the order extra and load that order's data. The non-"0" branch stays as it is. A test should check that tapping a state-"0" item starts the reimbursement activity with the tapped order number, and that any other state still opens the detail screen.